When a cargo release is submitted and the dialog is closed before the server answers, the late reply can reach a fragment that is no longer attached to an activity. On a network failure, the progress indicator also stays visible. Late replies should be ignored safely, failures should clear the progress and show the error, and both cases should be covered by tests.

In CargoReleaseFragment, cargoSubmitListener hides progress only in onResponseSuccess. onResponseFailed goes straight to DDAlerts.showAlert with getActivity() and getString, so the spinner stays up after a failure. Neither callback checks whether the fragment is still attached. If the user dismisses the dialog while the request is in flight, getString and getActivity are probably unusable when the reply arrives. I'll return early when getActivity() is null, and call dismissProgress in the failure path too.

To test the dismissed-dialog case, I need the reply to arrive after the fragment is gone, not while the harness is pumping the looper. waitFor turns the looper until a condition holds, and no condition fits here. So I'm adding deliverNextReply to BackendHarness. It polls without turning the main looper until something is queued, with a 10 s deadline, then idles the looper once. The test then checks that the release still landed. A second case routes HTTP through an unreachable proxy. It asserts the progress view is GONE, the dialog is still showing, and no cargo was added.